On the settings screen, tapping "edit info", "about us" or "feedback" should open that screen as an ordinary activity started from the settings activity itself. Today these three entries use a different navigation helper, so the launch is harder to verify and less consistent.

Right now the click listeners for itemEditInfo, itemAboutUs and itemFeedback call navigateTo with the target class. The base class MyBaseActivity also offers startNewActivity. My guess is that startNewActivity builds an explicit intent and starts it from this activity, which is what these plain in-module screens need. I still need to confirm what navigateTo does. If it resolves the target through a router or some other indirection, the started intent may not come from this activity. Then a test watching the settings activity's started intents would not see it. The new settings test checks that the about-us and feedback entries open AboutUsActivity and FeedbackActivity, so each launch has to be visible on this activity.

I am switching only these three calls. The listener types stay as they are: OnSingleClickListener for edit info and View.OnClickListener for about us and feedback. The version-check item and any other items are left alone. Elsewhere, the test application now points the router's static context at the current test application, because routed navigation such as logout to LoginActivity still goes through it. The test should check the component of the next started intent for each of the three items.